The status preview screen cannot be read or maintained in its current form. It extends a base class with an unclear name and talks to the RecyclerView, Glide and the floating action button through short, meaningless member names. Nobody can tell from reading it what happens on back press, on item selection, when the page is paged, or when video playback is paused. This preview screen, like the sibling activities, should use the standard AndroidX, Material and Glide APIs. Behaviour must stay as it is: paging, snapping, FAB expansion, video stop/play and the back-press result.

Right now StatusPreviewActivity extends a class called e_2, and every call into the framework goes through names like n1(), k0(), h(), w().a(), fab.p.b, fab.p(true) and f_4.b(). From how they are used I can still infer what each one means. n1() is called on the LinearLayoutManager and compared against -1 before being used as an index into fileList, so it returns the first fully visible position. k0(selectedFile) right after setAdapter is the initial scroll. h(...) takes a scroll listener. The throwaway object passed to the pager through w().a() is a snap helper. fab.p.b is read as a boolean guarding fab.p(true), so it is the expanded state and its setter. f_4.b() sits where the base back handling belongs, after setResult.

The cause of the problem is simply that the file depends on these unreadable handles instead of the public API of the libraries it already imports. LinearLayoutManager, RecyclerView and FloatingActionButton are imported by their real names, yet the code calls members that nobody can look up in documentation. I will point the class at AppCompatActivity and swap each call for its documented counterpart: findFirstCompletelyVisibleItemPosition, scrollToPosition, addOnScrollListener, PagerSnapHelper.attachToRecyclerView, isExpanded/setExpanded, and super.onBackPressed(). The base class and the other calls move together, because super.onBackPressed() only makes sense once the class extends AppCompatActivity.

The Glide setup needs a judgement call. Today it fetches a request manager with e.c.a.b.d(this), builds an empty options object, and applies it inside a synchronized block on the manager. Keeping that shape under real names is one option. But applying a freshly constructed, unconfigured options object probably changes nothing, so Glide.with(this) returning a RequestManager should be equivalent. The adapter only needs the RequestManager, and its constructor takes the same argument in the same position. I should still confirm that StatusPreviewAdapter's constructor is typed against RequestManager, or this will not compile.

The rest of the logic stays as it is. In onBackPressed, the -1 check and the isEmpty check stay ahead of fileList.get, the video is still stopped through the holder tagged on child 0, and the result extra "status_saver_result_code" is still set with RESULT_OK before the base handling runs. onItemSelected still ignores the position and only expands the FAB when it is non-null and not already expanded. playCurrentVideo keeps its early returns. I will leave the repeated layout-manager lookups in each condition as they are, so this stays a rename-level change with no restructuring mixed in.

Other files have to move in step. SavedMediaPreviewActivity, StatusSaverActivity and MainActivity use the same base class and the same Glide handle, so they should switch to the same names in the same pass. Otherwise the project ends up with two vocabularies for the same things. The listener classes wired here, such as StatusPreviewScrollListener, SetAsClickListener and WhatsAppShareClickListener, receive the activity and the layout manager. They probably call the same obscure position method internally and need a look as well.

A test should pin down the behaviour that is visible from outside. Opening the screen with a selected index should land on that page. Flinging should snap to one page. Selecting an item should expand a collapsed FAB and leave an expanded one alone. Pressing back on a video page should stop playback and finish with RESULT_OK and the status_saver_result_code extra set to the activity's flag. Pausing on a video page should also stop it, and an image page should not touch any video holder.